Each time the admin screen saves the app configuration, the stored function entries pile up. The old ones stay in the database next to the freshly written copies. Saving the settings should leave exactly one current set of functions, not an ever-growing list.

In AdminActivity, saving opens the default Realm and, inside executeTransaction, calls copyToRealmOrUpdate on a new AppConfig. That AppConfig is built with the entered URL placed ahead of the existing listUrl, plus the retry count. The record and its child objects are copied again on every save. The FuncaoRealm rows evidently lack a primary key that would let the update merge them, so every save probably writes a fresh set of rows and leaves the previous ones orphaned. That would explain the duplicates.

The simplest fix is to clear the FuncaoRealm table inside the same transaction, just before the copy. Deletion and reinsertion then commit together. A failure rolls back both, and no reader sees a half-empty state. I prefer this to adding a primary key to FuncaoRealm, because that needs a schema migration. I still need to check that nothing else relies on FuncaoRealm rows that do not belong to the config. A test should save twice and assert that the FuncaoRealm count equals the number of functions in one config.